In the profile screen's click handler, tapping the navigation (up) control should behave like pressing Back. Today it goes through a separate navigation helper instead. The topics-home launch also builds its extras with an unclear array type. Both paths should behave predictably.

ViewClickRouter dispatches clicks by a case index. Case 1 starts TopicsHomeActivity from the ProfileActivity target through the g1_2 helper and passes an empty zb.g_2 array. The default case hands the target Activity to ActivityNavigator.navigate. That helper is an extra dependency, and I would still need to check what it actually does. For an up tap I want plain Back behaviour, so I'll call onBackPressed on the target Activity directly. Any back handling the activity or the framework installs then runs, instead of some separate routing. A short comment will say the default branch is the up button acting as Back. With that call gone, the ActivityNavigator import can go.

The helper's last argument is probably a vararg of key/value pairs for intent extras, so the empty array should be typed as kotlin.Pair. The zb.g_2 type is unclear and gives no hint of its meaning. Because the array is empty, the started activity still gets no extras. I still need to check that the g1_2 signature really accepts Pair. A test should pin down two things. A default-case click triggers onBackPressed, which finishes the profile activity when nothing else intercepts Back. A case 1 click still starts TopicsHomeActivity with no extras.